The theme screen calls its action bar, its RecyclerView and its navigation drawer through one-letter methods (`a`, `f`) whose meaning is unclear. These probably don't match the support library's public API, so the screen is hard to read and may not build. The screen should use the library's documented calls. It must keep its current behaviour: the action bar takes the app's or the theme's bar colour, the theme grid keeps its spacing, and choosing a navigation item closes the drawer.

Today `ThemeActivity` sets the action bar background in two branches. In the first, it has already ORed 0xc000000 into `systemUiVisibility`. In the second, it also sets the status bar colour through `StatusBarUtils`. In both branches, a default theme gets a `ColorDrawable` from `R.color.action_bar_color`. Any other theme gets `ThemeUtils.getThemeBarColor(this, 1)`. Each of these goes through `getSupportActionBar().a(...)`. Further down, the RecyclerView gets its `SpaceItemDecoration` through `recyclerView.a(...)`. The navigation handler closes the drawer with `drawer.f(GravityCompat.START)`.

The intent of each call is clear from its argument. A drawable on the action bar is its background. An item decoration on a RecyclerView is added to it. `f` with a gravity on a `DrawerLayout` closes that side, which fits the handler returning true after a selection. So I'm mapping them one-to-one onto `setBackgroundDrawable`, `addItemDecoration` and `closeDrawer`. The new settings base class already calls `setBackgroundDrawable` with the same colour logic, so the two screens will read the same way.

I could also move `ThemeActivity` onto that base class and reuse its bar-colour method. I'm not doing that: this screen has its own drawer, its own layout and the translucent branch, and folding it in would go beyond fixing the calls. Other activities may use the same opaque names, and that still needs a look.

A test should pin down the following. The screen builds. In each branch, the action bar shows the default colour or the theme's bar colour. The theme items keep their spacing. Selecting a navigation item leaves the drawer closed.